Converting a query result to XML fails as soon as a row has a NULL in a DATE, TIME or binary column. A NULL column should become an empty element, and the job should carry on. Separately, when the SAX reader for a result set cannot be built, for example because the connection dropped and the metadata is unreadable, the failure is only logged and the pipeline carries on without a reader. It should fail at once with the usual transformation exception. Both behaviours need tests in the result-set-to-XML job tests.

Today `ResultSetSAXEventReader` formats each column by its SQL type. The binary case calls `getBytes` and then reads `buffer.length`. The DATE case passes `resultSet.getDate(i)` straight to `dateSDF.format`. When the column is NULL, the binary case throws a NullPointerException and the date formatter probably fails the same way. The TIME case follows the same pattern. So any NULL in these columns aborts the whole conversion. In `ResultSetToXMLPipelineItem.getSource`, a `SQLException` from the reader constructor is caught and only logged. That leaves `this.reader` null, and the failure surfaces later as something unrelated.

The fix in the reader is to check each fetched value and format it only when it is non-null. `value` then stays at its default, and the element comes out empty, probably. I prefer an empty element to dropping the element or adding a nil marker. Consumers see the same row shape either way, and it matches what the character columns already do with a NULL name. I am also moving the formatters from static to per-instance fields, because SimpleDateFormat holds mutable state. In the pipeline item, the catch block should throw `XformationException` with the cause attached rather than log, so nothing runs with a null reader.

For the first test I alter `rs_people` to add `born DATE`, `seen DATETIME` and `photo VARBINARY(8)`. Row 1 gets concrete values, and a fourth row is inserted with only an id. The XML must still have four rows. Row 1 must read "03/02/2001", "03/02/2001 04:05:06" and "00ff", which pins the dd/MM/yyyy pattern, the date-time pattern and lowercase hex. The formatters use the JVM default zone, and a zone-less value that is written and read back in that zone should round-trip. Row 4 must concatenate to "4|||". The concat expression cannot tell an empty element from a missing one, so the test really pins "no crash and no text". I pass the process log as the assertion message so a failed run explains itself.

For the second test I want a result set that fails on any call, and a JDK `Proxy` over `ResultSet` whose handler always throws `SQLException("Connection lost")` does this deterministically. A real dropped connection would be fragile. I override `getSource` in an anonymous `ResultSetFaucet` to hand back the proxy, hook up the item and call `getSource(ContentType.XML)`. The test expects `XformationException`. The throw has to happen before the trace logging, which would otherwise call `toString` on the broken proxy.

Along the way, `ResultSetFaucet.dispose` should try all three closes and throw the first failure with its cause. The sink class names written by `writeTo` should use `getName()`, so nested classes can be loaded back. `ReaderFaucet` should round-trip a null charset as an empty string. It also needs its own streaming test.